The export service is hard to read and review. Loop variables and locals use cryptic short names such as `l`, `ae`, `g1`, `iie`, `ri`, `r`, `ze` and `tmp`, and the XML root element is misleadingly called `materialDocument`. Several values are computed and never used: start and end timestamps, a component name string, and a one-off `ZERO` constant. I want the file cleaned up so each name says what it holds and dead locals are gone. Export behaviour, generated icon files and XML output must stay exactly the same. This is purely for maintainability.

The export code works, but reading it means decoding names. In the channel split, each job gets a list called `l`, which is passed to `writeIconFiles`, where each element is `ae` and its iconizable is `g1`. `populateDrawable` and `populateAppFilter` call the document root `materialDocument`, which says nothing about its role, and iterate with `ae` and `iie`. The install-intent branch builds an intent named `tmp`, template unzipping uses `r` for resources and `ze` for the zip entry, and `loadInstalledApps`-style code loops over `ri`. None of this is wrong, but every reader has to work out what each one is.

There is also dead code. `populateAppFilter` records `startTime` and `endTime` and never reads them. The export entry point does the same with `startTime` and two separate `endTime` values in the cancel and success branches. `writeIconFiles` computes `componentName` from `g1.componentName.toString()` and never uses it. The companion object defines `const val ZERO = 0`, which is only used for `setProgress(ZERO, ZERO, true)`. A named zero adds nothing there, so I will inline literal zeros. Because it is a public companion constant, I still need to search the project to confirm nothing else refers to `ZERO` before I delete it.

I will rename rather than restructure. The code suggests some larger moves, such as pulling the shared item-creation logic in the two populate functions into a helper, or turning the `nextEntry.also { entry = it }` loop into something more idiomatic. Doing that together with renames would make the change harder to verify as behaviour-neutral. So I am choosing names that describe content: `entries`, `entry`, `iconizable`, `image`, `resolveInfo`, `resources`, `exporterIntent`, and `root` for the document element. The `!!` on the zip entry stays as it is. The comment about the PNG base name matching the drawable now refers to `entry.drawable`, so it stays accurate.

The renames have to be complete and consistent. In `writeIconFiles`, both the parameter and the loop variable change, and the call site in the channel job must pass `entries`. `iconizable` has to replace `g1` everywhere it appears: the call to `generateIconForIconizable`, the warning log's label lookup, and the `label` assignment. Inside the `run` block in `populateAppFilter`, the app-drawer item must append to `root` like the later loops. The name `entry` is used both for `AppEntry` in some functions and `ZipEntry` in the unzip code. These are separate function scopes, so there is no clash. Renaming `r` to `resources` inside a function whose context already exposes `context.resources` is fine, because it is a local val.

Removing the timestamps has no side effects, because `System.currentTimeMillis()` only reads the clock. The `measureTimeMillis` wrapper in `writeIconFiles` is a different case: it also wraps the icon generation call, and I am leaving it in place. The unusual indentation of the `try` in the export method stays, since reformatting would blur the change.

Output must be identical, and a test should pin that down. For a fixed set of app entries, the generated `appfilter.xml` should contain the app-drawer item first, then one `ComponentInfo{package/class}` item per entry with its drawable, then one element per icon image with its `img1` name. The drawable XML should list every entry's drawable in order, and each written PNG should be named after its entry's drawable. The notification should still start with indeterminate progress. When the exporter app is installed, the final intent should still target the exporter's `MainActivity` with the same three flags.